Push work is currently triggered from several places in different ways. The service, the message-center receiver and the cloud send receiver each call the connection layer directly, and some of them hand it a Context or go into its thread pool. Sends, heartbeats, network-change handling and service restarts should all pass through one single-threaded event path. That way the order of operations stays predictable, and callers no longer depend on connection internals. Service startup should also install crash handling.

Right now JDPushService.onCreate runs PushInitializer.init and then PushConnectionManager.register. onStartCommand calls handleServiceStart(6, this), and onDestroy unregisters the connection manager before killing the process. MsgCenterReceiver calls sendCommand, sendCommandWithBody and handleNetworkChange on the same manager, passing a Context each time. SendMsgReceiver_Cloud reaches into PushConnectManager's executor and submits a SendMsgTask itself. So there are three entry points, each with its own threading assumptions, and nothing guarantees that a network-change reconnect and an outgoing command don't race.

I'm routing everything through PushEventHandler. The service calls register2 and unregister, and turns the start into postCustomerEvent(6, this). The receivers post postCommandEvent, postCommandDataEvent or postActionEvent with the same numeric codes as before: 4 with 0, 2012, 2014, 2016 and 2002, and 5 for network change; the service posts 6 for service start. I keep the codes unchanged so the handler can map them one-to-one. I also swap PushInitializer for CrashHandler.init in onCreate. Whatever PushInitializer set up probably needs to move into the handler's registration, and I still need to check that. The cloud receiver now filters with CommandRegistry.isRequestCommand instead of CommandValidator.isValid, so I have to confirm the accepted command set is what's intended. onDestroy must keep unregistering before killProcess. Tests should check that each receiver action posts the expected event code, command and body, and that unregister runs before the process dies.